The LandscapeView class reads a lot of layout values from resources: padding, bar offsets, panorama sizes, text sizes, and column and row counts. Every one of these reads wraps the result in an explicit cast to int, but the resource calls already return int. The casts do nothing. They clutter the code and produce redundant-cast warnings from lint and the IDE. I want these reads cleaned up so they are plain assignments and the warnings go away. Behaviour must stay exactly the same, including every value the view and its layout end up with.

LandscapeView pulls its layout metrics from resources in several places. The main one is getViewDimensValues, which fills mPadding, the pano bar fields, mBarTopOffset, the background and normal bar offsets, the two text sizes and mBackBar_Top_Offset. Inside its mLayout null check it also sets mLayout.mPanoramaHeight, mLayout.mPanoramaWidth and mLayout.mPanoramaCol. The same kinds of reads appear in resetLayoutInfo, which sets mPanoSpec.colsPort and rowsPort. They appear again in the layout's setSlotSize and in the branch that handles a normalSlotCount of zero. Every one of these calls either getDimensionPixelSize or getInteger and puts "(int)" in front of the result.

Both Resources methods already return int. getDimensionPixelSize rounds and converts the raw float dimension itself, so the cast converts nothing. My reason for removing it is readability and quieter static analysis. A reader seeing the cast could think a float is being truncated here. It also looks like getDimension was meant, which would round differently. Neither is the case.

One option is to swap some of these reads for getDimension or getDimensionPixelOffset, on the theory that the cast hints at an intended conversion. I won't do that, because it would change rounding and might shift pixel positions by one. The goal is a change with no effect on behaviour. Another option is to cache mContext.getResources() in a local, since it is called again and again. That is a reasonable follow-up, but it enlarges the change and mixes two concerns. I am keeping strictly to dropping the casts. The line breaks and continuation indentation stay as they are.

The one thing to check is that every target field really is an int. If any of them is a short, a byte or a float, removing the cast still changes neither whether the code compiles nor how the value widens, because the cast is applied to a value that is already an int. For example, a short field would already need an explicit narrowing with the int cast in place, and would not compile either way. I still need to look at the declarations of mPadding, the pano bar fields, mTextSize_Big, mTextSize_Small, mBackBar_Top_Offset and the others. The same goes for the fields on mLayout and mPanoSpec: mPanoramaHeight, mPanoramaWidth, mPanoramaCol, colsPort and rowsPort. I expect them all to be int, since they are used in integer arithmetic such as mSysWidth - mPadding * 2. I should also run a search for any other "(int)" casts on getDimensionPixelSize or getInteger elsewhere in the class, so the cleanup is complete rather than partial.

The control flow around these reads does not change. The mLayout null check in getViewDimensValues remains, as does the mIsShowPanoView choice between pano_col and show_all_pano_col. The isShowPano branches in resetLayoutInfo keep assigning mFirstRowHeight from mPanoViewBarHeight or from mBtnPanoCount's rect bottom plus mPanoBarBottom. setSlotSize keeps its 1 == mPanoramaCol special case. No other file should need to change.

Since the bytecode should come out the same apart from missing no-op conversions, a new behavioural test adds little. The useful checks are these: the class still compiles without new warnings, and the redundant-cast lint findings are gone. If existing layout tests cover getViewDimensValues or resetLayoutInfo, they should still pass and report the same padding, panorama size, and column and row values for a given resource configuration. Both the show-all-panorama state and the normal state need to be covered.